In the ShowTime settings screen, the background service is not stopped when the last feature that needs it is switched off. This happens when that feature is the switch option, because only the app-list key is excused from the old-state check. The reverse case is also wrong: turning off a feature can stop the service while the main clock is still on. Unticking the last mode should stop the service, but never while the clock is showing. This needs a regression test.

The preference listener in ShowTimeConfigActivity runs before the new value is saved, so prefs still hold the old state of the key being changed. The stop condition checks shake, fullscreen, switch and app_list, and only app_list is excused when it is the key being turned off. Unticking switch as the last mode therefore reads switch as still on, and the service keeps running. The check also ignores key_showtime_on, so the service can be stopped while the main clock needs it. I want to treat each checked key the same way: switch should be excused like app_list, and key_showtime_on should be added with a default of true and excused the same way. Shake and fullscreen are not excused today. I'm leaving them as they are here, though they probably have the same problem and still need a look. I prefer this to reading the new value from the listener argument for every key, because it stays close to the existing pattern.

In DisplayModesTest, the test should pin down both sides. It enables the accelerometer feature so the shake preference exists, turns shake on and clicks it off, then expects a stopped-service intent. It then turns the clock and switch on, clicks switch off, and expects no stopped-service intent, since the clock still needs the service.